The edge-to-edge referral content builds its two composable bodies against composer types and methods with unclear short names: a cast target called only `a`, a change-tracker interface, and calls such as `x0`, `A0`, `e`, `s0` and `U0`. Nobody can tell from the code which call skips a group, which reads a remembered value, or what the argument order means. The code should use the standard Compose runtime composer interface and its named operations, matching the other screens being updated, so that it can be read, reviewed and kept compiling against the runtime without guesswork. Behaviour must not change.

Today `EdgeToEdgeContent.invoke` switches on `id`. Case 0 places the id 1 body in a content slot under the fixed lambda key 674419838. The default case reads status and navigation bar heights as state, remembers three callbacks keyed on `viewModel`, and calls `ReferralScreen`. Both cases cast the incoming composer to `ChangeTracker` and then to `androidx.compose.runtime.a`. They gate the body with `x0(changed & 1, shouldCompose)` and otherwise call `A0()`. For each callback they call `e(viewModel)`, `s0()`, and `U0(value)` when that value is rebuilt, and they compare the stored value against `ComposerEmpty.EMPTY`. The logic is correct. The trouble is that none of these names says what it does, so each call has to be worked out from where it sits.

The comments already describe what each call means. `A0` performs the skip. The `e`/`s0`/`U0` triple is the remember pattern: check whether the key changed, read the slot, and write a new value when it is missing or stale. These match the runtime's `Composer` interface and `ComposerImpl`: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and the empty sentinel from `Composer.Companion.getEmpty()`. The neighbouring files `StickyCartStepperContent`, `ScreenContentRenderer2` and `LogsScreenContent` are moving to the same names. I'm doing the same here so the project uses one vocabulary for composition and does not mix two type hierarchies.

I'm keeping the cast to `ComposerImpl` instead of calling everything through the `Composer` interface. The body passes `composerImpl` straight into `composableLambda`, `ComposeContentSlot` and `ReferralScreen`, and those callees probably still expect the concrete type. Widening it here would spread into those signatures for no gain. The entry cast becomes `Composer`, because that is the declared type the other renderers now take, for example in `Render`'s signature.

The subtle point is argument order. `x0` took the forced-recompose bit first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the bit second. Swapping the names without reordering the arguments would break composition, so I'm reordering them at both call sites. I'm leaving these unchanged: the `(changed & 3) != 2` test, the key 674419838, the `432` flags passed to `ComposeContentSlot`, the `0` passed to `ReferralScreen`, and the identity comparison `== empty`. The empty sentinel is still held in a `SingletonVariant` local. Whether `getEmpty()` really returns that type needs a look when it compiles. If it doesn't, the local's type should widen, not the comparison. The `closeChanged || closeReference == empty` condition must keep rebuilding only when `viewModel` changes or the slot is empty.

Other code has to move with this. Everything that calls into these bodies, or receives `composerImpl`, must agree on `Composer`/`ComposerImpl` instead of `ChangeTracker` and `a`. Some of those files are being updated alongside this one. Any remaining users of `ChangeTracker`, `ComposerEmpty.EMPTY` or the short method names elsewhere in the project still need a search. Also, `StickyCartStepperContent` still calls `p(itemScope)` on `ComposerImpl`, and that method needs checking.

A test should run both ids in a composition and pin down three things. First, the content appears on first composition. Second, recomposing with the same `viewModel` reuses the identical close, action and dispatcher instances handed to `ReferralScreen`. Third, supplying a different `viewModel` rebuilds all three. It should also check that change bits meaning "unchanged" skip the body, and that the forced bit still executes it. Those two checks are what would catch a reversed `shouldExecute` argument order.